Several identifiers across the app are misspelled. The skill-tag list in the shared lookup data is named "CAPABLITY", and the same misspelling appears in a display-text constant and in a parameter name. Two other constants say "MANAGERMENT". These typos make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly everywhere they are used. Nothing the user sees should change, and nothing that is stored should change, so the saved search preferences written under the existing key keep working.

InnerData keeps a static list of capability items, misspelled CAPABLITY_LIST. On reload it is cleared, seeded with QueryCondition.NO_LIMIT, and filled with every item whose LOV is "能力". Other classes read it directly: LoginActivity checks it before opening registration, and FindJobActivity and CalculatorActivity build the service-item dialog from it. I am renaming the field to CAPABILITY_LIST. Because it is a public static field, every reference has to be renamed at the same time, or the build breaks. While I'm at it, I'm fixing the sibling misspellings too: Constants.CITY_CAPABLITY, INTERVIEW_MANAGERMENT and ORDER_MANAGERMENT, plus the capablity parameter of saveSearchEmployer. The string values of these constants stay as they are.

One edge case needs care. saveSearchEmployer writes to SharedPreferences under the key "capablity". That key is persisted data, not an identifier. If I renamed it, values already saved on users' devices would no longer be found, and any code reading that key would break. So the key string stays misspelled on purpose, and only the Java parameter name changes. I should also search the project for reads of "capablity" and for any remaining uses of the old constant names, including layouts or reflection-style lookups, before I call the rename done.

This change is only a rename, so behaviour stays the same. That includes the oddities: CalculatorActivity still checks size() before the null test. Fixing that belongs in a separate change. Compiling is the main check. Beyond that, a test should confirm that after a reload CAPABILITY_LIST begins with NO_LIMIT and holds the "能力" items, and that a saved employer search can still be read back from the "capablity" preference key.